When a member is looked up by name through TkReflect (a method, field or constructor), the reflector does not remember it. Later calls on the same TkReflect that depend on a selected member still see an old or empty one. Each lookup should also become the reflector's current member.

Today getTkMethod, getTkField and getTkConstructor each build a new TkMember from $class and the declared method, field or constructor, and hand it straight back. Nothing on the TkReflect instance changes. The class has a member field, and other operations probably rely on it, so a caller who looks something up and then uses those operations on the same TkReflect works against a stale or null member. The fix is to assign the new TkMember to member and return that same object. The caller still gets the value it got before, and the reflector's state now matches the last lookup.

I keep the current lookup semantics. A missing name or signature still throws from the getDeclared* call before anything is assigned, so member keeps its previous value. Other places that set member should be checked so all of them behave the same way. A test should look up a method, then a field, then a constructor, and confirm member is the returned instance after each one. It should also confirm that a failed lookup leaves member unchanged.